Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 26, 23 or 28. This makes the intent hard to read and review. The checks should use the named platform release constants instead, with every version gate's behaviour left exactly as it is.

In FloatingWindowManager, the window type for the overlay is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. The literal 26 is Android O. A reader has to know that mapping to see why the gate is there: TYPE_APPLICATION_OVERLAY arrived with O. Writing Build.VERSION_CODES.O states that directly, and it matches how the other utilities in this sweep are being written. The constant has the same value, so the comparison and the >= operator stay as they are. No device gets a different window type.

The same mechanical substitution goes through the other classes, such as 23→M, 24→N, 28→P, 29→Q, 19→KITKAT and 21→LOLLIPOP. In each case I keep the original operator (>, >=, <=) so that boundaries like "> 28" meaning Q and up are preserved. There is no behaviour to test beyond compiling. At most, a check at the boundaries (SDK 25 and 26) could confirm the overlay type is unchanged.